The AppLauncher test helper looks up the DrawerLayout's private start-edge drag helper by reflection every time it checks whether the drawer is still settling. It should resolve that field once and reuse it, so the repeated polling does no redundant reflective lookup.

Right now `sliding(DrawerLayout)` calls `getDeclaredField("mLeftDragger")` and `setAccessible(true)` on every call. It then reads the ViewDragHelper and compares its state to `STATE_SETTLING`. The check is probably polled while the drawer animates, so it repeats that lookup over and over, and it mixes field discovery with the read. I'll move the lookup into a static final `Field LEFT_DRAGGER`, set up by a small `leftDragger()` method. That method catches only `NoSuchFieldException` and turns it into an AssertionError. `sliding` then just does `LEFT_DRAGGER.get(layout)` and still maps a ReflectiveOperationException to an AssertionError.

The field is placed after `sliding` in the source, but static initialisation finishes before any call, so that's fine. If the support library renames the field, the failure now happens when the class initialises rather than on first use. Behaviour is otherwise the same. The existing drawer tests are enough to exercise it. That covers tests that open the drawer, and AttendeesTest now goes through `launcher.drawer(main, "People")`, which may reach this check too; that still needs a look.